The checkout tests do not cover changing the delivery method after the buyer picks a different address on the confirm-order screen. Picking an address makes the server send a fresh settlement, and the total shown, and any total recomputed when a delivery option is tapped, should come from that new settlement rather than the one loaded first. Without a test, a stale-total regression here could go unnoticed.

The existing `checkout` helper opens the cart, settles and lands on `ConfirmOrderActivity` with the `ORDER` response. Tapping `address_rl` opens `AddressActivity`. Choosing a row there makes the app call `cart/confirm_order` again and rebuild the order. The risk I want to guard against is that the delivery-option handler still reads the prices from the first settlement. The total would then be right after the address change but wrong as soon as the buyer taps a delivery option. This needs no production change; I am adding one scenario test to pin the behaviour.

The test replies to `address/index` with a single address `a6`. It answers the follow-up `cart/confirm_order` with `ADDRESS` switched to `a6`, zero coupon and one store selling 腊肉 at 25.5 times 2. It clicks the first row of `address_rec`, settles, and asserts `confirm_order_price` reads "合计: ¥59.00". It then clicks `distri_tcsd` and asserts "合计: ¥56.00". Both numbers have to come from the new single-store settlement, so an old cached total fails one of the two assertions. The gap between them is probably the delivery fee for the new option.